In AccountInlet, the parameter of requestRegisterCode is misspelled as "acountp", and the typo carries through every use inside the method. It should be spelled "accountp" so the code reads cleanly and searches for "account" find it. Behaviour must stay exactly the same.

requestRegisterCode(String acountp, String phone, String pwd) forwards the account to checkIsRegister when is3rd is set. Otherwise it adds "@corp.example" if the value does not already contain it, puts the value under the "account" key of a TreeMap, and calls requestHttp with accountParam.getReqRegCodeParam(). The misspelling is only in the local parameter name. It overrides the AccountIntf method, and a parameter name is not part of a Java signature, so renaming it here does not affect the interface or any callers. The interface declaration probably has its own spelling, which is worth a look for consistency, but it does not have to change.

I am keeping the rename to this method and every use of the name inside it. That includes the reassignment that adds the suffix, so no stray "acountp" is left that would fail to compile. The map key "account" and the suffix check stay as they are. No new test is needed; the existing behaviour of adding the suffix and passing the map to requestHttp should still pass unchanged.